Across the activities, `findViewById` results are still cast explicitly to `EditText`, `TextView`, `Spinner`, `RecyclerView` and so on, even though the call already returns the right type. These redundant casts clutter the screens and trigger lint warnings. The calls should read cleanly without them, and behaviour must stay exactly the same.

In this screen, the password fields `passwordOldEdtInput`, `passwordNewEdtInput` and `passwordReNewEdtInput` are looked up with a cast to `EditText`. So is the PIN field read from the dialog's custom view inside the online check. Meanwhile `changePasswordBtn` is already assigned with no cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The other activities show the same leftover pattern, and I am clearing it from all of them in one sweep rather than one file at a time.

The only edge case is a cast that does real work, for example a call whose result feeds a method chain or an untyped local where nothing drives inference. Here every call assigns directly to an `EditText` field or local, so dropping the cast keeps the same type and the same runtime behaviour. A wrong layout type would still fail with a `ClassCastException`, just as before. No new tests are needed beyond the build compiling and the password-change flow still reading the three fields and the PIN.